In the asset list, teleplay and variety items that have a volume count above 0 but an update count of 0 sometimes show an episode state label anyway. The label is stale text left from whatever item was bound to that row before, since rows are reused while scrolling. Such items should show no state label at all, so the list never displays another item's episode information.

The binding logic first checks for a teleplay or variety program type with either count above 0. Inside that check it handles three cases. When the update count is above 0 and equals the volume count, it shows the finished text. When the update count is above 0 otherwise, it shows the update text in one of two branches, padding counts 1 to 9 with "0", with either the sets suffix or the date suffix, depending on whether `channelType` is "variety". When the update count is 0 but the volume count is above 0, neither case matches and `holder.state` is left untouched. Because RecyclerView holders are recycled, the label keeps whatever visibility and text it had from the previous item. The comment above even describes that case as leaving state as it was.

The least invasive fix is to add a final else to the inner chain that sets `holder.state` to GONE. That matches what the outer else already does for non-qualifying items. I'll also update the comment to say this case hides state. A test should bind an item that shows state, then rebind the same holder with update 0 and volume above 0, and check that the label is GONE.